A crew member who signs in with an SMS code should see their business cards: the companies tied to their login account, such as the crew centre they belong to. The cards screen is meant to get that list from the IM server's sign-in, which the SDK makes when it checks the sign-in. Today nothing checks that this works from start to finish, from the SMS sign-in through to the cards screen. So a break anywhere along that path could leave such a user with no cards, or the wrong ones, and no one would notice.

The existing tests for BusinessCardsActivity run against the stub server and a layout helper. They check how the cards render and which card is marked selected. They probably start from user info that is already in place, not from a real sign-in. None of them covers the path a crew member takes with an SMS code. On that path the businesses should arrive in the response to the IM server's sign-in (user-bindTokens, called during the SDK's sign-in check), and the cards screen should then show them. That path is the one I need to pin down.

I want the test to go through the real steps, not seed MyselfUserInfo by hand. Seeding would only repeat what the existing tests already prove and would miss the wiring. So the test asks Login to send the code for 13800003501. It takes the code from the Result.Success message and validates it with validateMessageCodeAndCheckToken, both under runBlocking because they are suspend functions. Then it calls CocoSDK.get().fixLoginStatue(true, …) so the SDK runs its sign-in check. SignedInSdk.as("", "") sets up the storage-free backend with an empty uid and name. That way the uid can only come from the server, and I can assert that it is "u3501" before the activity is opened. If that check fails, I know the sign-in broke and the screen is not at fault.

The status callback probably lands on the main looper, so blocking on the queue alone could hang. The test polls the status queue in 50 ms steps and idles the main looper between polls, with at most 100 tries. If the status never comes, the uid assertion reports the failure and the test does not hang. Clean-up matters as much as the checks. Sign-in state lives in process-wide singletons, so the finally block logs out of CocoSDK and Login and calls SignedInSdk.signOut(). This keeps the session from leaking into other tests in the class, whose setup runs once.

The test cannot pass on its own. The stub server probably has to answer the SMS send, the code check and user-bindTokens for 13800003501, with one business, "Qingdao Crew Centre". SignedInSdk and the sign-in check probably need to read the businesses from that response into the user info that BusinessCardsActivity reads. The UserInfoDetailActivity test reuses the same sign-in steps for the crew record, so both should rely on the same stub data for this account. That still needs a look once the server side is in place.

The test should fix three facts: that the signed-in uid is u3501, that exactly one card is laid out, and that its tvCompany reads "Qingdao Crew Centre". The count guards against stale or duplicated businesses left over from earlier tests. The name shows that the card really comes from the sign-in response.